The composable layout code checks whether to rewrite a node's composite key hash through several different equality helpers. Some places call `Objects2.areEqual` and others call `KotlinChecks.areEqual`, even though every one of them means the same null-aware equality check. This scattering makes the code harder to read and keep consistent. All of these sites should use the standard Kotlin runtime `Intrinsics.areEqual` check, so the behaviour stays the same everywhere.

In ProgressContentLambda the outer and inner layout nodes each follow the same pattern. They set the measure policy and the composition locals. Then they call `ComposablesF.setCompositeKeyHash` only when the composer is inserting, or when `rememberedValue()` differs from the key hash. That difference test currently goes through `Objects2.areEqual`. Sibling classes such as ComposeLambda23 and ComposeContentLambda7 use `Objects2`, while ViewState2 uses `KotlinChecks`. They are probably all equivalent null-aware equality helpers, but I still need to confirm that.

I am switching each of them to `kotlin.jvm.internal.Intrinsics.areEqual` and adding that import. I'm not picking one of the local helpers as the standard, because `Intrinsics` already ships with the Kotlin runtime these classes depend on. It is also what every caller expects. The short-circuit matters: when `getInserting()` is true, the hash is written without reading the remembered value.

One edge case is a null remembered value, which has to compare unequal to a boxed hash without throwing. Once no caller remains, the old helpers may become removable, which still needs a look. A test should confirm that recomposing with an unchanged key hash does not rewrite the hash, and that inserting a node or changing the hash does rewrite it.